Several activities, including the shield list screen, have leftover clutter: loop variables named "industrybean" that actually hold a company's ShieldBean, and redundant int casts on display widths. This makes the code harder to read. The goal is a behaviour-neutral tidy-up across these activities.

In MyShieldActivity, the deletion loop walks isSelected. For each checked entry it takes the key as a list position, gets that ShieldBean from list, and adds its AAB001 id to lid. The local variable is called industrybean, but these entries are shielded companies, so the name misleads anyone reading it. I'll rename it to company. MyAttentionActivity has the same loop and gets the same rename, so the two screens read alike. The progress dialog code casts display.getWidth() to int, which is pointless because getWidth already returns int. Dropping the cast changes nothing at runtime.

These are pure readability edits. The existing assumption that every map key is below list.size() stays exactly as it is; I'm not touching that logic here. Nothing new needs testing. A quick check that selecting and deleting shielded companies still sends the same ids, and that the loading dialog still spans the full width, is enough.